The analytics event builders in CommonEvent (BitsReportedEvent, PopupCTA, PopupLaunch) accept only non-null strings. Callers that hold optional values, such as a missing user, tab or page name, have to coerce each one before they can call. These builders should accept absent values directly, so analytics wiring stays simple and a missing field never blocks an event from being built.

Today each getEvent in BitsReportedEvent, PopupCTA and PopupLaunch declares every parameter as a non-null String. Callers like CommonSignInDialog therefore pad values with `?: ""` or call toString on a nullable email, which turns a missing value into the literal text "null". The builders map each argument one to one onto a key. PopupCTA says no argument is filtered out, so all eight keys appear on every call. Given that, the builders can just accept `String?` and leave null handling to the map they produce. That beats adding more defaulting at each call site.

Making the parameters nullable widens the signatures and stays compatible with existing non-null callers. The interactor methods that forward into these builders probably need the same change, and their parameter names are being realigned (tabName, pageName, userEmail, popupName) to match. I still need to check how a null value ends up in AnalyticsEvents and whether the downstream sender accepts it. A test should call each builder with null arguments and confirm every expected key is still present. It should also check that popup_CTAs keeps its exact case, and that launch and CTA events share the popup_name and tab_name keys.